Scene trees that mix offset begins with syncbase begins and ends do not play as SMIL says they should. An offset on a syncbase reference such as "a.begin+250ms" is dropped. An end that refers to a node ended only by its duration never resolves. A node that is not allowed to restart still begins again. A second interval that starts exactly where the first one ended never reports its begin. Nodes with no fillDefault or restartDefault do not inherit those values from their parent. Timelines built this way should play correctly, and this should be covered by tests.

When a syncbase mark is resolved, the code looks up the linked child's begin or end points at the current time. It copies that point's time only when there is one and it is resolved. Two things go wrong here. First, the mark's own offset (mark.getTime()) is never added, so "a.begin+250" lands on a.begin. Second, a child whose end comes from its dur has no end points at all, so an end-phase mark that refers to it stays unresolved for good. I'll start linkedTime as Offset.UNRESOLVED when no point exists. For the END phase I'll instead take the end of the child's interval: the top of activeStack if the child is active, otherwise activeRange, which is the coming interval. That covers nodes ended by duration. I'll then add the mark offset to the converted time. Resolving times moves points, so the list may fall out of order. indexAt-style lookups probably assume the list is sorted, so I'll sort the points after the pass. This assumes the points are comparable, which still needs a check.

The stepping loop moves from one range to the next whenever the active range ends before `to`. It never checks the loop mode, so a node with restart "never" picks up a later range and begins again. I'll return at that point when the mode is Event.NEVER.

The ALWAYS restart cut in the end computation uses beginPoints.indexAt(time). That depends on the current time, not on the interval, so it can pick the current begin itself or miss a later one. What I need is the first begin strictly after activeRange.getBegin(). I'll add an indexAfter to ObjectList that returns the size when no such begin exists, so the existing size check still works.

In extendRange, a begin is pushed only when `from` is not before the range start. If a new range begins exactly where the previous one ended, the walk reaches it with `from` equal to that boundary, and the BEGIN is lost. The question that matters is whether this range is already on the stack. So I'll push when activeStack.peek() is not activeRange. I still need to confirm that peek on an empty stack returns null here and does not throw. Separately, inheritFreezeMode and inheritLoopMode treat only the INHERIT constant as inherit. A model with no fillDefault or restartDefault returns null and leaks through as the value. SMIL treats an absent value as inherit, so null should walk up to the parent too.

A par without dur ends with its children, but NodeParent computes a child's end from a single begin. A child with several begins, like b at 500 and 3000, would cut the par short. It should use the last definite begin. The test should build a par under a ROOT par with four children. a runs 1000–3000. b runs 500–1500 and again 3000–4000. c begins at a.end. d begins at a.begin+250 and ends at b.end. The test then checks which nodes are active at each sampled time through 4000, when everything has ended. Event-driven begins and ends, and restart "never", need their own cases.